In XQSClientBean, the local variable that holds the materialized query result is misspelled "materliazedSequence". The typo appears in both the query path and the view path. It should be spelled correctly in both places so the code reads cleanly and searches for "materialized" find it. Behavior must not change.

Both execution paths in the bean have the same shape. They call the facade's execute or executeView method, copy the result with materialize() into a Vector, close the facade, and return that Vector. Each path names the local "materliazedSequence", which is a typo. It is a local variable, so renaming it has no effect outside each method. I will not touch the ordering comment about copying the result before close, the close calls in the catch blocks, or the warning calls.

I considered returning the result of materialize() directly and dropping the local. That fails because close has to run after materialize and before the return, so a named local is still needed. I will rename the variable where it is declared and where it is returned, in both methods. No test can observe this. I am also trimming the "J10:" prefix from the test class's Javadoc in the same tidy-up. The existing tests should still pass without any changes.